The item binding classes do not compile. IconItemBinding's constructor runs statements before the super call. Its setVariable declares a local that shadows its own parameter. Its model imports point at the old app.model package. The row bindings need to build again and bind to the current FolderItem model, so the list screens can show folder rows.

IconItemBinding currently calls mapBindings into a local array before invoking super, which Java rejects because the super call must come first in a constructor. setVariable also redeclares `variable` as a FolderItem2, which clashes with the parameter name, and FolderItem2 is not used afterwards anyway. The imports still name app.model.FolderItem and FolderItem2, while the model class now lives in com.oplus.encryption.main.viewmodel.binding. I'll make the public constructor delegate with this(...) to a private constructor that takes the mapped views array. That lets super receive views[1] and views[2] as the first statement, and the view slot order stays the same.

The other option is a static helper per slot. It would call mapBindings more than once, so delegation is cleaner. I drop the shadowing cast, keep the single FolderItem cast, and switch the import. The sibling bindings (IconNameItemBinding, CheckItemBinding, SelectableItemBinding2, CheckableImageBindingImpl) need the same constructor and import fix. A test should inflate the row and confirm that setVariable stores the FolderItem and that the root tag is cleared.